The video list adapter cannot be used by screens that hold an ordinary support-library FragmentActivity, such as a screen listing every video with a sort choice. Its constructor wants an unclear type named `g` from `android.support.v4.app`. It should accept the standard activity type so those screens can show the video grid.

Right now `VideoListAdapter` stores its host in a field typed as `android.support.v4.app.g`, and its constructor takes that same type. The name is unclear and does not match what fragments get back. The new sort screen's helper takes a `FragmentActivity`, passes it from `getActivity()`, and builds the adapter with `new VideoListAdapter(activity, 0, null, ...)`, so that call does not fit the current signature. I could cast at each call site, or widen the parameter to `Context`. Casting is brittle and spreads the odd type around. Widening to `Context` could break whatever the adapter does through `activity` beyond plain context work. So I type both the field and the constructor parameter as `FragmentActivity`.

I still need to check every use of `activity` inside the adapter and make sure each method it calls exists on `FragmentActivity`. Any other callers that currently pass a `g` probably need a look too. A test should build the sort screen in a Robolectric activity over the media store stub. It should check that the grid's adapter reports three videos, and that picking "Title" in the spinner orders them Alps trip, Beach day, Cat video.